The reward row screen no longer builds against the project's debounced click modifier, because its row and capsule tag handlers are passed positionally. Both taps need to keep working through that modifier, so repeat taps stay throttled and each lands on the right handler.

RewardRow calls clicks with onRowClick, and with onTagClick on the capsule tag, as the only positional argument. The clicks overload without an indication now takes thresholdMs: Long = 600L first, then enabled, then onClick last. A lambda in first position lands on the Long parameter, so these calls no longer compile. Other call sites are moving to the same shape, for example callback becomes onClick and enable becomes enabled. I'll name the argument, onClick = onRowClick and onClick = onTagClick. I prefer that to trailing-lambda syntax because the same pattern then reads alike across the other callers.

No threshold or enabled value is passed, so both taps take the defaults of 600L and enabled true. Only items with type 2 show the capsule, and that logic stays as it is. The tag's own clicks sits inside the row's clickable area, so I should check how taps on it are consumed. A test should check that one row tap calls onRowClick once. It should check that two quick taps within the threshold still give one call. It should also check that a tag tap on a type 2 item reaches onTagClick.